When a receipt template holds a picture with no path, printing silently stops at that picture. Every unit after it is dropped, so totals or footer text never reach the paper. A picture whose file is missing or unreadable also gives no clear feedback. A blank picture should be skipped while the rest of the receipt still prints. A missing image should show the same album-failure message that labels show.

In the receipt unit loop, a PICTURE unit with an empty path hits a `break`. That ends the whole loop, not just the current unit. Everything later in the template, such as a "Total" text line, never reaches the command. The existing comment even says this. When the path is set but the file is gone, `BitmapFactory.decodeFile` returns null. That null goes straight into `escCommand.addRastBitImage`, which probably fails or prints garbage, and the user gets no message. I will change `break` to `continue` so only that unit is skipped. I will guard the bitmap: add the raster image only when it decoded. Otherwise I call `MessageUtils.showMessage` with `str_open_album_failure`, which is what labels show.

A test should build an ESC receipt with a blank picture, a picture pointing at a nonexistent file, and a trailing text unit. It should then press print and assert two things: the latest toast is the album-failure string, and the printed output still contains the text.